The QQ share builder holds its QQShare instance in a field named as if it were a WeChat share. The Weibo share class likewise loads its thumbnail through a helper named as if it belonged to WeChat. Copy-paste leftovers like these mislead anyone reading or extending the share code. Each platform's share classes should name things after their own platform, and the behaviour should not change.

The nested Builder in QQShare keeps the instance it configures in a field called mWXShare. The constructor creates a new QQShare from the BaseActivity, each setter (title, description, web page URL, thumbnail URL, thumbnail bitmap) forwards to that object and returns the builder, and build() returns it. The logic is fine. The problem is only the name, which points to WeChat and probably came from copying the WeChat share class. In WeiboShare, the private helper that fetches a thumbnail bitmap is called getWXBitmapFromUrl. That misleads the same way.

I'll rename the field to mQQShare and update the constructor, every setter and build(). The field is private to the builder, so no callers change. The Weibo helper becomes getBitmapFromUrl, which says what it does without naming any platform, and both call sites in WeiboShare are updated. That helper is also private. Any other stray WX-prefixed names in non-WeChat share classes still need a look. No behaviour changes, so a build, plus a quick test that the builder returns a QQShare carrying the values that were set, is enough.